Launcher no longer builds because it reads the main-thread handler from AppUtils through a property that callers now reach through a getter function instead. Launcher should use that accessor so its delayed enter-click and the post-launch clearing of the launching state keep working.

Launcher uses the main handler from AppUtils in two places. When delay is greater than zero, it posts clickEnter after that delay; otherwise it runs clickEnter at once. After onGameStarted, it posts a runnable 1000 ms later that calls EnqueueTaskHelper.finishOtherActivities, posts an EmptyBridge on the EventBus and sets launching back to false. Both places read AppUtils.mainHandler as a property, and that access probably no longer resolves now that the handler is reached through getMainHandler(). I call the getter at each site. I don't keep a property-style alias, and I don't cache the handler in a local val, because that could hold on to it earlier than the current code does.

Nothing else should change: the delays, the direct-run branch and the order of the 1000 ms runnable stay as they are. MiHoYoCloudMainActivity and MainGameHomePage already have the same switch in their imports and call sites. A test should check that clickEnter fires only after a positive delay, and that launching returns to false after the 1000 ms post.